When a logged-in user comes back to the home screen, the side view shows their real name once the background load finishes, but their profile logo never appears. The logo should be loaded together with the name and shown once it arrives, so the view looks complete.

Right now the UserInfo task fetches the user data for uid in doInBackground, parses it with gson into result.t, and pulls the real name into nick. In onPostExecute it sets user_nic and marks loginout as 1 once a non-empty name has arrived. Nothing touches user_logo, so the image stays at whatever it was. Since getUserLogo(uid) already exists, I can call it in the same background pass and keep the Bitmap in a field on the task. I want the network and decoding work off the main thread, rather than loading it in a second task. I only set user_logo in onPostExecute on the main thread.

The logo call goes inside the existing try. An exception there is caught and printed, so logo stays null. If the user-data step throws earlier, the logo is skipped too. A null logo leaves the current image alone. I set the logo independently of the name check so that an empty name does not suppress it. I also leave loginout tied to the name only. The home test should resume the activity, wait for the name, and then check that img_user_logo holds a BitmapDrawable with the stub image's width.